When incoming SMS processing runs without a shared language detector from the activity, it creates a fresh language-identification client for every message and never releases it. Repeated messages leak these clients. Each temporary client should be released after identification finishes, and the shared one should be left alone.

In receiveIncomingSms, the coroutine suspends while the language of fullBody is identified. The identifier is MessageBaseActivity.getLanguageDetection() when that returns something. Otherwise it is a new client from LanguageIdentification.getClient(). Success resumes with the detected code and failure resumes with "und". The fallback client is never closed, so every message handled without the shared detector probably keeps native resources alive.

I keep the shared lookup in its own local so I can tell which case applies. I then close the identifier in a completion listener only when that lookup was null. A completion listener fires after both success and failure, so one hook covers both paths. I must not close the shared detector, because the activity presumably owns it and still needs it. Closing right after identifyLanguage returns would be wrong, because the task is still running then. I also leave cancellation of the coroutine as it is. A test should check that the fallback client is closed after both a successful and a failed identification, and that the shared client is never closed.